In the background-removal screen, undo and redo copy a saved snapshot straight onto the canvas. If that snapshot was taken in restore mode, its white preview overlay reappears in erase mode. A snapshot taken without the overlay also comes back in restore mode with no preview. After undo or redo, the canvas should show exactly what the current mode normally shows, and the saved image must never include the preview.

Right now UndoClickListener and RedoClickListener clear the canvas, draw the chosen snapshot (for undo, the top of undoStack or originalBitmap), and then just invalidate touchImageView. Snapshots are taken in whatever mode the user was in. A snapshot from restore mode probably holds the translucent white preview pixels, and one from erase mode lacks them. Replaying either one unchanged leaves the display out of step with currentMode. I could strip or tag snapshots when they are pushed, but that touches every place that captures state. It is simpler to re-run the current mode's display pass after drawing, which means restoreForegroundPixels in RESTORE_MODE and removeBackgroundPixels otherwise. I assume both of these redraw the view themselves, so the bare invalidate call can go.

The test should cover both directions. First, stroke in restore mode, then in erase mode, and undo while in erase: the pixel at (55, 75) should be 0, not the preview. Next, switch to restore and redo: that pixel should show 0x96FFFFFF even though the snapshot was taken in erase mode. Finally, go back to erase, undo, and save: the pixel should be 0, so the preview never reaches the saved image.